The paging method on the list adapters is misspelled "getFristPageNo". Every caller and every Javadoc that mentions it carries the same typo, which makes the method hard to find and looks careless. It should be spelled correctly, as getFirstPageNo, across the whole project so that callers keep compiling.

In QianShouInfoAdapter, getFristPageNo sets PageNo to 1 and returns it. The field comment says PageNo stays 0 until that method is called, and that getNextPageNo then counts up from 1. The same misspelled method exists in many sibling adapters, such as JorderAdapter, NorderListAdapter and WarehousAdapter, and also in FGSSelectZhanDianPopWindow. Activities like JodrerActivity and GongDanLuYouListActivity call it when they build the "pagination" value for INIT_DATA.

I'm doing a straight rename with no deprecated alias under the old name. These are concrete classes, and the calls are probably all inside this app, so there are no outside clients to protect. The method body stays exactly the same, and so does the paging behaviour. The Javadoc that names the method has to be fixed too, both here and in the other classes. Other files probably call the old name as well, so I'll search the whole project until no "getFristPageNo" is left. The build compiling is the main check. A small test could also confirm that getFirstPageNo returns 1 and that the next getNextPageNo call returns 2.